Dropping a node in create mode is supposed to snap it to the centre lines of nodes already in the graph, but no test covers this. Tests also cannot switch the graph controller into create mode, because the controller lets callers read its modes (create, move, drag enabled) but not set them. I want the controller's modes to be settable from outside, and a test that drops a node near an existing one in create mode and checks that the new node lands snapped, so a regression in snapping gets caught.

The Layer test class already drives a NodeContext through paint checks and drag events, but every scenario runs with the controller's default modes. GraphController has getters and keeps its mode flags in fields, but has no setters. So I add plain setters for createMode, moveMode and dragEnabled. Setters are simpler than a constructor argument or a subclass in the test, and they keep the flags where they already live.

For the test I need a geometry where the expected result is easy to check. I put one node at (200, 100) with size 40 by 40, so its vertical centre line is x = 220. The dropped realizer is 40 by 20. I enter the drag at (100, 100), which grabs it at its corner. The doc comment records that a drop at (203, 50) alone would centre the node at (223, 60). That is 3 pixels off the line, close enough that I expect a snap to x = 220. The y of 60 should stay as it is, since the drop is well above the existing node. I reuse the class's dragEvent and context helpers. The DropTargetDropEvent gets an anonymous subclass that returns my NodeTransferable and answers isDataFlavorSupported from it, because the stub context probably can't supply them itself.

The test checks that the graph has two nodes, takes the last node through a NodeCursor as the new one, and checks that its realizer centre is (220, 60) within 1e-9. If snapping doesn't actually take effect in create mode, the x assertion will show it, and I'll need to look at the Layer drop path.